The guide and diagnose screens use several different weak-reference handler base classes and several different EventBus event types for the same purpose. Posting "hilink_guide_fail" from FirstGuideActivity should use the one shared event type and handler base that the other screens use, so that listeners receive it consistently.

FirstGuideActivity's MyHandler extends BaseCommunicationHandler, as some other screens do, while others extend WeakActivityHandler. Its logout path posts "hilink_guide_fail" as an EventBus.Event. The listeners in other activities are moving their onEvent signature to EventBus.Event2. Other posts of the same kinds of event already use Event2 or are moving to it. If this file keeps the old type, it no longer agrees with what those listeners declare, so the guide-failure notification could probably fail to compile or fail to reach them. I am moving MyHandler to WeakRefHandler, which wraps the activity the same way. Its constructor still takes the activity, so super(outer) is unchanged. I am also switching the event to EventBus.Event2 with the same name string.

I am not adding adapters between the old and new types. That would keep two parallel APIs alive. Every caller is being unified in the same pass anyway. The Javadoc says handleMessage returns early on a null activity. I still need to confirm that WeakRefHandler keeps that behaviour. A test should check that logout posts exactly one "hilink_guide_fail" event that a listener typed on Event2 receives. It should also check that the handler ignores messages after the activity has been collected.